The bottom-sheet navigation menu and the other bottom sheets depend on types and helpers with unclear names like l_2, a_2 and d_2. These do not line up with the real navigation and logging libraries the app uses. The direction calls are out of step with the generated directions on StartFragmentDirections. The sheets should use the proper navigation controller lookup, navigation direction type and logger. Choosing Statistics, Help or About from the start screen should open the right screens. From any other screen the sheet should still just close, as it does now. This matters so the code builds and reads clearly.

Right now BottomSheetNavigation gets its NavController through d_2.a(sheetNav) and types its directions as l_2. It logs listener setup failures through a_2.a. For the three menu items it calls StartFragmentDirections.Factory.toStatistics, toHelp and toAbout. The names are unclear and do not match the navigation API the rest of the file already uses (NavController, NavDestination). The calls also probably do not match the members generated on StartFragmentDirections, which expose a lowercase factory with toStatisticsAllFragment, toCardFragment and toAboutFragment. Help maps to the card fragment, so I want to confirm that is the intended help screen.

The direct fix is to use NavHostFragment.findNavController for the controller lookup, NavDirections as the directions type and Timber.d for the exception log. I am keeping the control flow as it is. Each case reads the current destination and breaks when it is null or is not R.id.startFragment, because the StartFragmentDirections actions only exist from startFragment. The sheet still closes in those cases. I could fold the three near-identical cases into a helper, but that is a separate refactor, so I am leaving the structure alone.

Other places use the same lookup. BottomSheetFilter and BottomSheetTimerAdds both call d_2.a for their controller and need NavHostFragment.findNavController too. Their null-back-stack-entry handling stays the same. The Transformation interface has matching unclear types and should take coil's BitmapPool and a kotlin Continuation. Other callers of these helpers probably need the same pass. A test should check that each menu item reaches the expected destination from startFragment. It should also check that from another destination nothing is navigated yet the sheet dismisses.